The weapon code calls the player's swipe blades "bullets" and its per-tick swipe update "cleanup". The game model calls a blade "gauntlet", and the tests follow the same names. These names mislead anyone reading collision or charge logic. The code and tests should consistently call these things blades and describe what each method really does.

Weapon keeps a LinkedList named bullets that it fills through addBullet with Walker objects. Type 1 is 50x50 and every other type is 169x75. updateBlades already iterates that list, so the class itself calls them blades. cleanup actually advances the swipe timer and phase. GameModel fires these via addBullet, then loops over getBullets with a variable called gauntlet to hit missiles, birds, rockets, turrets, mines and the boss. Three names for one thing make the code hard to follow. I'm renaming the field and accessors to blades, getBlades and addBlade, cleanup to updateSwipe, and the loop variable to blade. This is a rename across the board, not a new abstraction, so behaviour stays identical.

Every caller has to move with it: GameModel's three type-1 spawns, the fire path choosing type 1 or 2, and the collision loop. The tests need the same update, and other callers probably need a look too. The existing assertions already pin the behaviour: one small blade of type 1 and width 50 on an early release, a type-2 blade of width 169 at full charge, and three blades while the role is in state 3. They should pass unchanged apart from the accessor name.